The SDK's init response already brings per-country phone masks and dial codes from the backend, but the client drops them. That leaves phone fields with no country dial code or digit mask to format and check numbers against. The client should read this data and carry it through the loaded config so phone fields can use it.

MsdkInitResponse today holds countryNames, instructions and documentsByCountries, each with an empty default. It has nothing for phone data, so a phoneMasks field in the payload is just lost. I'll add a phoneMasks map keyed by country code. Each value holds a dialCode and a list of masks in which '#' stands for one digit. The masks list defaults to empty so a country sent with only a dial code still parses, and the map defaults to empty so older responses keep decoding. The new type needs @Serializable like RemoteCountryItem.

The wire type stays plain. ConfigResult.from will turn each entry into a CountryCodeInfo and take the display name from countryNames, falling back to the code itself. DocumentRepository's country lookup can then hand those masks to a phone field, and an empty map when the phone is locked. A test should decode a response that has phone masks, one that has none, and an entry with no masks list.